The trip list's filter screen lets users narrow bills by trip start date and by city, but nothing checks that this works. A test should prove that a chosen start date and a chosen place give the right bills and count. The shared trip test helpers should also drop dead code.

The trip test helpers carry two small methods that add nothing. `host` only returns `trips.getActivity()`, and `build` launches an activity through `Robolectric.buildActivity(...).setup().get()`. The flows I test start from the travel tab and follow the activities it opens with `TripSteps.started`, so calling `getActivity()` directly reads more clearly than a wrapper. A hand-built activity would also skip the intent the tab really sends. I still need to search the project to confirm nothing else calls either method before I delete them. `build` is probably the only user of the `Robolectric` import, so that import goes too. `ShadowActivity` and `ShadowToast` stay.

In `TripListTest` I add a filter test. It picks 2024-05-07 in the date dialog, checks the field reads "05-07", confirms, and expects the title "出差(2/2)". Reopening the filter must still show "05-07". Then it picks "上海虹桥" in the city picker, checks the field shows "上海", and expects "出差(1/1)" with a first-row go date of "05月08日".